When a test launches MainActivity more than once, the activity from the earlier launch stays alive. Its screens keep reacting to, and acting on, the shared test database. This makes later assertions flaky. Each new launch should leave only the newest activity running.

Right now TestUtil.launch builds MainActivity through Robolectric.buildActivity(...).setup() and idles. It then returns the activity and throws the controller away. Nothing ever pauses, stops or destroys that instance. So when a test launches again, the old activity's fragments and observers are still attached to the same database. They can write to it or refresh while the new screen is being checked. The order of list rows in a dialog then depends on timing. I suspect that is why the challenges test is being reworked to wait until the row texts match rather than asserting once.

I'll keep the controller in a static field. Before building a new activity, I'll drive the previous one through pause, stop and destroy, unless it is already destroyed. A test may have finished or partly closed it itself, so any IllegalStateException from the lifecycle calls is swallowed. The isDestroyed check only skips the obvious case. The public signature stays the same, so callers don't change. A test should launch twice and confirm that the first activity reports isDestroyed afterwards.